On the app payment screen, tapping the pay button again while the previous request is still loading starts another payment, so one user action can create duplicate payment orders. Separately, an order whose first goods entry has a null store sku wrongly jumps to the gift card screen and closes payment. Both should stop happening.

The pay click branch calls checkPermissionAndPay() with no guard, so every tap on rtv_pay goes through and probably creates another order while the first is still being processed. The screen already shows a loading view during requests. Hooking showLoadingView and hideLoadingView to set and clear an isSubmitting flag, then returning early from the click when it is set, ties the guard to the loading state the presenter already drives. That spares me from clearing a flag by hand on every success and error path. I still need to check that hideLoadingView really runs on every failure, or the button would stay dead. Disabling the view would also work, but then the view's state has to be kept in sync by hand.

The gift card routing uses !TextUtils.equals(sku, ""). A null sku is not equal to "", so null counts as non-empty and routes away. Switching to TextUtils.isEmpty treats null and "" the same. Tests should cover that a repeat tap during loading does nothing, and that a null sku stays on this screen.